The fragment and activity subclasses that bind arguments and views still rely on our own view-lookup and injection helpers, while the rest of the code is moving to the AndroidAnnotations runtime API. The verify-code fragment should implement that library's view-holder contract and use its change notifier. The helpers then match across the codebase, and our copies can later be retired without changing behaviour.

Right now VerifyCodeFragment_ implements ViewFinder and keeps a ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, reads the platform, password, country and mobile arguments, calls super.onCreate, and then restores the previous injector. It also overrides findViewById, which returns null whenever rootView is null. The sibling generated classes are switching to HasViews, OnViewChangedNotifier and OnViewChangedListener. This one has to follow, or it keeps depending on helpers we want to drop.

The mapping is mostly mechanical. ViewInjector becomes OnViewChangedNotifier. replace becomes replaceNotifier, and I keep the same swap-and-restore around super.onCreate. The one real change is the lookup method. HasViews expects internalFindViewById, not findViewById, so I rename the override and keep the rootView null guard, so lookups before the view exists or after it is destroyed still return null. This fragment binds no view fields and registers no listener, so there is no onViewChanged to port. Argument reading stays as it is, including leaving fields untouched when a key is missing. A test should check that each argument is read, that absent keys leave fields unchanged, that the previous notifier is restored after onCreate, and that internalFindViewById returns null when no root view exists. I still need to check that nothing else calls findViewById on this class by its old name.